The cache-recommend batch validator still persists all of its state (active mode, pending mode transition, batches, the quarantined corrupted-batches record and the file-id lists) through the older plain string write on BatchStorage. Every write in this object should go through the storage's current string-write entry point instead, so it behaves the same as the rest of the storage users. The Boolean results that callers rely on must keep meaning what they mean today. Clearing a pending transition must still read back as no transition.

Today every persisted value in BatchValidator goes through BatchStorage.putString. That covers "active_mode", "pending_mode_transition", "batches", "corrupted_batches", "pending_holder_file_ids" and the keyed file-id lists from saveFileIds. Several of these calls are the return value of a public function. setActiveMode, setPendingTransition and the id-guarded clear of the pending transition all return the Boolean from the write directly, so whatever the write reports reaches callers unchanged. The batch save also returns it. quarantineBatches ignores the result.

The fix is to move every one of these calls to BatchStorage.putString3. I'm doing this with no change to BatchStorage itself, so that write must already exist there. Its exact semantics are unclear from the name, and I still need to read it. I want to confirm it takes the same key and value and returns a Boolean that means the write was accepted. Otherwise the signatures of setActiveMode and the others change meaning silently. I'm switching all call sites in one go rather than only some. Mixing the two write paths inside one LOCK-protected object would invite ordering or durability differences between keys that are read together, such as the mode and its pending transition. A wrapper that picks a path per key would just hide the same split.

Edge cases to check. The transition clear writes an empty string and relies on the reader turning that into Success(null), so the new write must store "" as-is rather than dropping or rejecting it. setPendingTransition still wraps serialization and the write in a RuntimeException catch that reports and returns false. That stays, though I should check whether the new write throws in cases the old one did not. Tests should round-trip each key, assert that a clear with a matching transitionId reads back null, and assert that a mismatched id returns false and leaves the stored transition intact. They should also check that write failures still surface as false from the public setters.